On the create-message screen there are three problems. When picking a picture fails, the upload area disappears anyway, and the user is left with no way to try again. When a file upload hits a read error, the request still goes out with a short or empty body and looks like it succeeded. The file handle is also never closed. The enlarge and choose-picture popups also should not depend on a particular content view to be shown. The wanted result is: a failed pick keeps the upload area in place, a failed read fails the upload, and the popups show reliably.

In `takeSuccess` the code sets `additionalPic` to visible and `clickUploadRl` to gone before it checks whether the result, the image or its original path is missing. On failure the toast appears and the method returns, but the upload area is already hidden. The fix is to move those two visibility calls after the guard. A success then behaves exactly as it does now, and a failure leaves the upload area alone. The path mismatch (the guard checks the original path, but the compressed path is the one shown and uploaded) is a separate matter. I leave it as it is.

In the request body's `writeTo`, the `Source` is declared inside the try block and is never closed. Any exception is printed and swallowed, so OkHttp sends a body shorter than the declared length and probably reports success. I'll declare the source outside the try, rethrow as an `IOException` so the call fails, and close the source in a finally block. The source can be null if `Okio.source` itself throws, so the close needs a null check. Using try-with-resources would also work, but the explicit finally matches the other upload helpers that need the same fix, so all of them stay consistent.

Both popups currently anchor `showAtLocation` on `contentView`, which is the popup's own inflated layout and not a view attached to the window. I'll anchor them on `getWindow().getDecorView()` instead, which always belongs to the window. A test should cover a null result and a blank path, checking that the upload area stays visible, and a file that is missing at write time, checking that the request errors out.